The appointments screen crashes when the server returns an empty item list. The converter assumes a non-null list has at least one item and reads the first one for store info. An empty list should just produce a model with no store info, not an exception.

Right now AppointmentsConverter copies the page's item list into the model. If the list is non-null, it casts `get(0)` to RetailReservationLinkAction to pull out store info. The comment even says a non-null list must be non-empty, but nothing enforces that. An empty list from the backend makes `get(0)` throw an index exception, and the whole conversion fails. I'll add an emptiness check next to the null check. That way an empty list is treated like a missing one: the item list is still set on the model, and store info is simply skipped. The cast assumption on the first item stays, and I'll trim the comment to match.

WorkShopViewModelConverter has the same `get(0)` pattern, so it needs the same emptiness guard. Its toConfirmOperation result also gets a null check before it is used. A test should convert a response with an empty item list and assert there is no exception, the empty list is kept, and store info stays null. A single-item list should still fill in store info.